Finishing a turn-based match that the server refuses, for example when the player taps finish twice and the second request hits an invalid match state, does not report the failure correctly. The failed result carries no match, so the game never learns which match failed. The finish-failed event should always carry the id of the match the player tried to finish.

Today the API holds one shared FinishMatchCallback, built once from `this`. Both the plain finish path and finishMatchWithResult attach that same instance to their pending results. On a non-OK status the callback builds the failure message from `match.b()`. When the server refuses the request, the result has no match, so that call fails and the failure event is never sent with a usable id. One shared instance can't know which request it is answering, because two finishes for different matches, or two for the same match, go through the same object.

So I'll drop the shared field and its ResultCallback import. Each call site will create a new FinishMatchCallback(this, matchId), and the callback will keep the id it was given. On failure it uses that id when the match is null and otherwise still uses `match.b()`. The success path stays as it is. The test should accept a match, call finishMatchWithResult twice for it, and check that exactly one OnTurnBasedMatchFinishFailed is sent. That event must carry the match id and the invalid-match-state code.